On the movement screen, if I enter a quantity, press Back, and choose Cancel in the unsaved-changes dialog, the screen silently loses track of which culture I am on. The next swipe then goes to the wrong culture instead of the neighbouring one. Cancel should leave the screen exactly as it was. After cancelling, a swipe to the next culture should land on the next culture in the list, here the second of two. This matters because operators record stock movements per culture, and landing on the wrong one invites entries against the wrong lot.

In Act_Movement the exit-confirmation dialog is shared by two paths. One is swiping to another culture. The other is leaving the screen with Back. Its Cancel handler, the positive button labelled Btn_Cancel, always undoes a swipe: it decrements position when swipeForward is set and increments it otherwise. That undo only makes sense when the dialog was raised by a swipe, because the swipe had already advanced position before asking. When Back raised the dialog, position was never moved. Cancelling still shifts it by one, so the index drifts away from the culture on screen, and the following swipe computes its target from that wrong index.

The fix is to guard the rollback on the reason the dialog was shown. The class already tracks this in exitAction, so the position adjustment should happen only when exitAction is ExitAction.EXIT_DISPLAY_NEW_CULTURE. I prefer this to resetting swipeForward on Back, or to saving and restoring position around the dialog. exitAction is already the field that tells the branches apart, and it keeps the Cancel logic next to the swipe logic it undoes. Whether any other exit action moves position before showing the dialog still needs a look, but the swipe case is the one that clearly does.

While in this class, there is the culture-loading path where loadCulture returns an empty cultureTable. It currently clears lotStockAdapter's items directly. I want it to clear countingData.stockTable instead, alongside sumTable, so both tables are reset at the data level the same way. It is worth checking afterwards that the adapter still reflects the emptied table when it next refreshes.

For the test I need to type a quantity without validating. So I'll split the quantity-entry part of moveAndValidate into its own typeQuantity helper: lay out the decor view, focus the field, set the text, fire IME_ACTION_DONE, settle. moveAndValidate keeps its existing sequence by calling that helper, then clicking Validate and settling.

The new test runs in a landscape configuration and opens the movement screen from home. It types 30 and sends KEYCODE_BACK through onKeyUp. It then presses the positive (Cancel) button on the latest alert dialog, swipes left, and answers the resulting dialog with the neutral (No) button. It should pin down that the title ends with "2 / 2" and that the loaded culture's CULCODE is 200. Before the guard, the stray shift on Cancel would make that swipe land somewhere other than the second culture.